The mouse shortcut preference pane still runs on the old shortcut settings model. It needs mouse-button providers of the old type and reports its edits as old-style per-modality settings holding mouse shortcut objects. The rest of the shortcut handling is moving to a preference-backed model, so the pane no longer fits in. It should take its providers from that model and report its changes in the same form, with each button mapped to a plain string value. Behaviour the user sees in the pane should stay as it is.

Today MouseShortcutPane builds one PairedMouseButtonsController per ModalityChoice in createConfigurators. It casts the result of the shortcutProvider factory to MouseShortcutProvider. getChanges and buildChanges return an ImmutableList of ModalityShortcutSettings. When the DEFAULT configurator has changed, buildChanges reads its shortcuts as an ImmutableMap from MouseButton to MouseShortcut. Once shortcuts are persisted as preferences, those types no longer match what the controller and the saving code deal in. The controller probably now hands back strings per button, so the pane has to follow.

I am keeping the scope narrow and only retyping the boundary. The cast becomes PreferenceShortcutProvider. The change list becomes ModalityShortcutPreferences, and the default shortcuts become a map from MouseButton to String. I could drop the cast by typing the factory function more precisely. But that signature is shared with callers I would also have to touch, so I keep the cast and update the javadoc. It still warns that the factory must return the right provider type or a ClassCastException follows. The hash-order note on card order and change order also still holds, because the configurators stay in a HashMap. The control flow of buildChanges does not change. Default changes come first, and only modalities that use the default settings receive them.

Elsewhere, PairedMouseButtonsController.getShortcuts probably needs to return strings. Whatever consumes getChanges, probably the dialog's apply path, needs to accept the new list type. Both still need a look. A test on buildChanges should pin the ordering with the default entry first. It should check that a changed default reaches only the modalities that follow it, and that the string values come through unchanged. It should also check that an unchanged default adds nothing for the following modalities.